The settings top bar is arranged wrongly. The premium button only shows a "Premium" word, and nothing offers a clear way to leave the screen. The title should open the premium request, and the action icon should be a close icon that goes back. Users then have an obvious exit, and premium stays reachable from the title.

Today the body of SettingsLambdas draws a text label. It calls S.A5_2.b with the string from paywall_column_premium and passes the rest as default arguments. This is the "Premium" word on the premium button. The class comment also describes a "Close" label on a dismiss button, so the layout has premium and close in odd places. I want the premium label to move to the title's text button, wired to onPurchase, the host's premium request. This body then becomes the content of the action icon button, wired to onBack: an icon through S.S1.b using M8.b_2.x(), with "Close" as its content description for accessibility.

The wiring probably lives in SettingsPanelLambda, which still needs a look, along with the title lambda that must now render the premium string. ContentPanel is changing alongside this. It adds a premium overlay over the pager, shown from a remembered boolean that locked features set, and the close action hides it again. I'll update the class comment to match. A test should check that the close icon calls onBack, that the title calls onPurchase, and that the content description reads "Close".